The permission requests in the status preview and download screens spell out media and storage permission names as raw strings. A typo there would go unnoticed until runtime. These requests should refer to the permission names through the library's compile-checked definitions, and grant the same access as before.

In WAPreviewActivity, when imageList is non-empty, the code calls XXPermissions.with(mContext) and passes three string literals: "android.permission.READ_MEDIA_IMAGES", "android.permission.READ_MEDIA_VIDEO" and "android.permission.WRITE_EXTERNAL_STORAGE". It then handles the result in an OnPermissionCallback. LiveStatusDownloadActivity has the same three literals in its resume-time request. Nothing checks those strings when the code is compiled. The XXPermissions library already ships a Permission class with matching constants, so the code already points at the idiomatic fix. I prefer that to adding our own constants class, which would only copy the library's.

I'll import com.hjq.permissions.Permission and swap each literal for Permission.READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and WRITE_EXTERNAL_STORAGE. The chained request and the callback bodies stay as they are. This should change no behaviour, provided the constants resolve to the same string values. The library version in use probably defines them, but I still need to confirm that. Other screens that request these permissions with raw strings still need a look. A test should check that the requested permission list is the same as before.